The main-screen tests hand a link straight to InterceptorDeepLinkActivity. They would still pass if the manifest stopped routing browser links to it. I want the test helper to fail when a browsable VIEW intent for the link no longer resolves to that activity, so deep-link registration stays covered.

Right now `open` builds InterceptorDeepLinkActivity directly with a plain ACTION_VIEW intent for the link. It then takes the next started activity and drives ListActivity with it. Building the class by name skips intent resolution entirely. A broken or missing intent filter, a wrong scheme or host, or a missing BROWSABLE category would go unnoticed. A real browser adds CATEGORY_BROWSABLE, and the plain intent here has no category, so it doesn't match what a browser sends.

I'll build the intent the way a browser does, with the BROWSABLE category. I'll ask the application's PackageManager to resolveActivity it and assert that the resolved activityInfo.name equals InterceptorDeepLinkActivity's class name. After that, the same intent launches the activity as before. Putting this inside `open` means every test that uses the helper checks the routing for its own link, with no separate tests needed. If nothing matches, resolveActivity probably returns null and the test errors out rather than failing cleanly. That is acceptable, but it is worth keeping in mind.